The Robolectric tests for LuckPanDialog and the other challenge screens seem to leave a WebSocket connection running after each test. That state can leak into later tests in the same run and make them flaky or dependent on order. Every test should start clean and end clean.

Each of these test classes builds its activity through ChallengeSupport, which sets up TestBackend, logs in, fetches app switches and ad configs. Nothing in LuckPanDialogTest shuts anything down afterwards. Probably something along that path starts the WebSocketUtils connection, and it stays alive across tests. Its background work can then hit a backend that has already been reset, or deliver messages into the next test. I still need to confirm exactly what starts the socket. I'm also changing ChallengeSupport to use waitFor on the done flag instead of await, so the setup waits the same way the rest of the tests do.

The simplest fix is a JUnit @After that calls WebSocketUtils.stop(). I'm putting it in each test class: LuckPanDialog, GuessHongBao, Sign, BubbleManager, DatiChallengeFragment and Chengyu. A shared base class would be tidier, but these classes are standalone and I don't want to restructure them. stop() has to be safe to call when no socket was ever opened. The suite should then pass no matter what order the tests run in.